In the dialog for choosing a reason to stop business, the free-text "other" remark can end up saved to the wrong reason. The fault shows up once list rows get recycled, and edits can update several items at once. Each reason must keep only the remark typed for it, so the submitted reason is correct.

In the adapter's convert method I call addTextChangedListener on otherEdit every time a row is bound. Each call adds a new anonymous TextWatcher that captures the current item and writes editable.toString() into it through setSuspendContent. The old watchers are never removed. When a recycled view is rebound to a different position, the EditText keeps every earlier watcher. Typing in it then sets suspendContent on all the items that view has ever shown. The watchers also pile up over rebinds.

I could avoid re-adding by checking whether a watcher already exists. But that watcher would still capture a stale item, so I need to replace it on each bind instead. I keep the current watcher on the view with setTag(R.id.otherRemark). On the next bind I read it back, remove it if it is a TextWatcher, then add and tag the new one. I still need to check that the R.id.otherRemark id resource exists. A test should edit text in a recycled row and confirm only the bound item changes.